The prize screen composable in GachaPrizeComposable builds its layout nodes by materializing each modifier through ModifierLayout.materialize. Other composables in the project use a different helper name for the same step, so the codebase is inconsistent and leans on an unclear wrapper instead of the Compose UI runtime's own modifier materialization. The goal is for every layout node in this composable (the outer column, the scrolling inner column and the row) to materialize its modifier the same way the rest of the app's layout code will. Node creation, measure policies and composition behaviour must stay exactly as they are.

Today each layout block in the composable follows the usual node emission sequence. It picks a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. The outer column and the row get ComposeUiNode.Companion.getConstructor(), while the inner column reuses the outer column's constructor. Each block then starts a reusable node that is created or reused depending on getInserting(). The only odd step is ModifierLayout.materialize. It is unclear what that wrapper does beyond forwarding. Sibling composables call a differently named variant, ModifierLayout.materializeModifier, so the naming has drifted. I want every call site to reach the Compose UI entry point directly, androidx.compose.ui.ComposedModifierKt.materializeModifier, with the same (composer, modifier) arguments.

The fix is a direct swap at all three call sites: paddedModifier for the outer column, scrollModifier for the inner column, and rowModifier for the row. It also needs the ComposedModifierKt import. I am keeping the receiver and the argument order unchanged. I am leaving the rest of the sequence alone: getCompoundKeyHash, the local map, the constructor lookup and the startReusableNode/createNode pairing. I also want to confirm that ModifierLayout.materialize has no side effects that the runtime function lacks, because otherwise dropping it would change behaviour. The same replacement is needed in the other composables: SkillOrderContent, PrizeAndMenuComposable, ItemListContent, DispatchLambda7 and VoiceRoomListTabKt. In VoiceRoomListTabKt the constructor also moves from ComposeNodeFactory.constructorFactory to ComposeUiNode.Companion.getConstructor(). After that I should search for any remaining ModifierLayout usages before deciding whether the wrapper can go.

For testing, a composition test of this prize screen should check that the padded outer column, the scrolling inner column and the row render with their modifiers applied, meaning the padding and scroll behaviour. It should also recompose without creating new nodes, so reuse stays intact.